The video player has several rough edges. An intent with an empty playlist gets past the "播放列表错误!" guard and then fails. When playback ends, the next video can start even though the activity is already finishing. Switching to a streamed item leaves the seek bar showing the previous item's buffered amount, and the old URL's cache listener stays registered. The download prompt only ever appears once per activity. A failed download row shows 错误 followed by a stray quote. All of these should behave correctly.

The playlist setup only checks `playList == null`. A playlist whose `getFilelist()` is empty gets through and is then indexed by `position`, so an empty list should get the same toast, `finish()` and return. Finishing does not stop execution. The same thing bites at the end-of-playback path, which calls `playVideo(1)` right after counting logic that may have triggered a finish. Guarding that call with `isFinishing()` is simpler than threading a return value back out.

In the streaming branch I register this activity as a `CacheListener` for the new URL but never drop earlier registrations. Stale items can then keep reporting into the seek bar's secondary progress. I'll call `proxy.unregisterCacheListener(this)` before registering. Doing it here rather than in `onDestroy` is deliberate: only the item now playing should report. I also reset `setSecondaryProgress(0)`, because nothing of the new stream is known to be cached until the proxy says so. Local sources don't touch the proxy. It probably still needs a look whether their secondary progress is ever reset.

For `ACTION_ALERT_SHOW`, `alertDialog` is never set back to null, so the `== null` check blocks every prompt after the first. Rebuilding when it is null or not showing keeps the stacking protection and lets the prompt return later. The "错误\"" literal in the download status is a typo. The same string in `SongSingleListActivity` gets the same fix.

Tests should cover these cases:
- an empty filelist shows the toast and finishes
- no next video starts once finishing
- secondary progress is zero after a switch, and a second alert shows after the first is dismissed
- the error label reads exactly 错误